The view binding classes in the databinding package, ActivityAboutBinding among them, look up their child views through a helper imported as android.support.v4.media.session.a_2 and called as r. That import borrows a media-session package for plain view lookup, and the name says nothing about what it does. Anyone reading or changing the binding code has to guess what the lookup helper is. The binding classes should instead depend on a clearly named view-lookup helper from the project's own common library. Each binding must behave exactly as it does now, including its handling of views that are absent from the layout.

Today the bind method in ActivityAboutBinding fetches each child through a_2.r(rootView, id) and casts the result to the expected type. The fetched views are the LinearLayout rows (layoutBackup, layoutFeedback, layoutOssLicenses, layoutPrivacyPolicy, layoutRestore, layoutShare, layoutSoureCcode, layoutTgChannel) and the TextViews tvBackupSummary and tvVersion. After each lookup it checks for null and breaks out of the missingId block, so the search stops at the first absent view and id still holds that view's identifier for whatever reporting follows. The code works. The problem is that the helper's package and name are unrelated to view lookup, which makes the bindings hard to read and ties them to an unclear dependency.

The fix I want is to call a descriptively named method, CommonPrefs.findChildViewById, from co.bravatra.commonlib. I can't judge how clear a_2.r itself is. I am not renaming it or wrapping it locally, and I am not inlining rootView.findViewById either, because the same lookup is repeated across many generated-style binding classes. Pointing them all at one shared, well-named helper keeps the call sites uniform. The signature has to stay the same, taking a View root and an int id and returning something castable to each widget type, so each call site only changes the call expression. The surrounding control flow stays as it is.

The edge cases are the ones the current structure already encodes, and I have to preserve them. The new helper must return null when the id is absent, not throw, or the break-out-on-missing behaviour breaks. It also needs a look to confirm it searches descendants the way the old helper did, and not only direct children. A wrong-typed view still ends in a ClassCastException at the cast, as the comments in DashboardBinding and RewardBinding point out. That is a separate matter, and I leave it alone here.

This is not a one-file edit. LayoutTransportBinding, RewardBinding, DashboardBinding and other binding classes use the same import and call, and they all need the same swap so nothing still depends on a_2. I still need to check that findChildViewById exists in the common library with matching semantics and that the library is on this module's dependency path. I also need to search for any remaining references to a_2.r outside the databinding package.

A test should inflate the about layout and bind it, then assert that every field is the view with the matching id. It should also bind a root that lacks one id, say layout_share, and confirm the missing-view path fires with that id and not a NullPointerException or a crash inside the helper.